In the course note list, a voice note with no attachments is removed while its row is still being bound. Changing the adapter's data in the middle of a bind can crash the RecyclerView or leave the list inconsistent. Empty voice notes should still disappear, but reliably.

In the bind branch for item type 1, `CourseNoteSubInfo` items whose `attachments` are null or empty are dropped by calling `remove(helper!!.layoutPosition - headerLayoutCount)` and then returning. That mutates the adapter and sends a removal notification while RecyclerView is still in its layout/bind pass. RecyclerView does not allow that: it can throw the "cannot call this method while RecyclerView is computing a layout or scrolling" error, or leave the list in a broken state. The index also comes from `layoutPosition`, which may already be stale during layout.

I plan to move the removal out of the bind pass by posting it to the main looper through a Handler. By the time it runs, the position may have shifted or the item may already be gone. So I look the item up with `data.indexOf(item)` and remove it only if the index is non-negative. This also covers the item being bound twice before the posted task runs: the second task finds nothing and does nothing. Because the data index is computed directly, there is no header offset to subtract. The row still returns early and draws nothing until the posted task removes it.

A test should bind an empty voice note and confirm that nothing throws during layout. After the posted task runs, the item should be absent. Removing an item that is already gone should be a no-op.